In the search results adapter's infinite-scroll code, the field named firstVisiblePosition actually holds the layout manager's total item count, not a visible position. The log line and the comment repeat the wrong meaning. Anyone maintaining the paging logic can misread when a load is triggered. The name and comment should describe what the value really is. The scrolling behaviour itself must stay exactly as it is.

In onScrolled the adapter assigns layoutManager.getItemCount() to a field called firstVisiblePosition. It then checks two things: whether that count is at most findLastVisibleItemPosition() plus visibleThreshold, and whether it is below itemsCopy.size(). If both hold, it calls onLoadMore and sets loading. The logic is correct for an item count, but the name says otherwise. The nearby comment, which says a load happens "while the first visible position is below the size of itemsCopy", repeats the mistake. A reader could "fix" the code by swapping in findFirstVisibleItemPosition(), and that would break paging. I'm renaming the field to totalItemCount and rewording the comment to talk about the item count.

I'm deliberately not changing what the condition does. Every comparison, the threshold, the loading flag and the itemsCopy size check stay the same. The empty-itemsCopy case still never triggers a load, because a count can't be below zero. The Log.d output keeps the same format and tag; only the variable feeding it gets its new name. The same mislabelled pattern exists in ItemsAdapter, where the field is also firstVisiblePosition. It also exists in ProductItemsAdapter, where it is firstVisibleItem. Those should get the same rename so the three adapters read alike. Since this is purely a rename, no new test is needed. An existing scroll or paging test, if there is one, should still pass unchanged and confirm that onLoadMore fires under the same conditions.